The encoder-side classes in the mediacodec package have single-letter names. The drawer is `b`, the encoder input is `c`, and their methods are `a()` and `b()`. This makes ScreenCapture, ScreenEncoder and the tests hard to read and maintain. Give these classes and methods descriptive names without changing behaviour, so callers say what they mean.

ScreenCapture holds `encoder` and `recorder` typed as `c`. In getModifiedInstance it builds `new c(new b())`. `c` wraps a drawer behind its nested interface `c.b`. That interface has `a()` for width, `b()` for height and `a(Canvas)` to draw a frame. `b` implements it: it clears to black, draws the captured bitmap if one exists and is not recycled, adds a red dot, counts frames and returns ScreenEncoder.isEncoding. The overloaded `a` names and the fields `a` and `b` hide all of this. I'm renaming `c` to EncoderInput, `c.b` to FrameDrawer, and `b` to CapturedFrameDrawer. The methods become getWidth, getHeight and drawFrame, and the fields become paint and frameCount. The colour literals become Color.BLACK and Color.RED, which are the same values, so behaviour stays the same.

Every user has to follow the rename. That includes the imports and field types in this class, ScreenEncoder's constructor, and the UXCamTest drawer test. The dialog class `a` is also being renamed, so its uses need updating too. The existing test already checks the 16-alignment (1087 becomes 1072, 1921 becomes 1920), the black clear and the return value. It only needs the new names, and it should pass unchanged.